The SMS jobs test does not exercise the app the way a customer does. It fires jobs 524, 200, 10, 9, 11 and 48 directly, by number, with hand-built tables, from the home screen. So it never shows that the real screens (Comms preference, Accounts, Help, Contact us, New version) actually reach those jobs over SMS. It also carries its own copy of startup, sleeps and bank-log polling. I want the SMS journeys (J20–J22) driven through the menus from home on the shared test harness. The test should also check that the catalog refuses "More services" over SMS (J19).

Today SmsJobsTest sets itself up. It points Phone at a freshly started BankServer, clears SmsNetwork and waits for "main screen". It then sleeps 500 ms in settle(), because a key pressed while the startup thread is still painting home deadlocks GameDisplay. It also has its own waitLog and quiet() loops over BankServer.bank().log. The tests call phone.run with a job id and tables. J20 registers with 524, activates with 200 and PIN 2468, restarts, logs in, then sends a 1001 service request after busyFor(1). J22 runs 10, 9, 11 and 48 directly. Even choose() assumes the comms preference entry is the first thing FIRE opens on home.

The problem is that every one of these calls skips the menus. A broken label, wrong job wiring or a missing entry on Help would pass unnoticed. The sleeps and polling also duplicate what the shared harness probably already gives the other journey tests. So I make the class extend AtHome and use its phone, bank and device. The @Before shrinks to clearing SmsNetwork. I keep the old settle() workaround out of this file and expect AtHome to handle the startup race; I still need to check that it does.

For J20 I use device.register() instead of building a 524 table by hand, then wait for the "sms 524/1 key=3 -> 0" line. I dismiss the sync summary and go Accounts → Refresh accounts with bank.busyFor(1) set first. The SmsChannel resend then shows up in the bank log as two entries, first "sms 4/1 key=2 -> 11013" and then "sms 4/1 key=2 -> 0". I assert exactly those as the last two lines of bank.log. That pins the retry to the real refresh path rather than to a synthetic 1001 call. choose() now picks "Comms preference" by label. In J21, after restarting on SMS, I open "More services" and expect the back-message screen to contain "not available over SMS", then go back home. That covers J19's refusal in the same setup.

J22 walks Accounts → Help → Contact us. From there it uses Call the bank, SMS the bank (checking SmsNetwork records "+919800000001 -> 18001234567: CALL ME"), Bank website (then Back), and New version. On the upgrade screen I type Device.MOBILE and press the left soft key, which closes the app. That is the awkward case. The event thread ends with the MIDlet, so the ordinary press-and-wait helpers would hang or fail. Phone needs a pressToEnd that sends the key and polls until MIDletBridge no longer reports the same MIDlet. It gives up after 100 tries of 100 ms, so it cannot hang forever. Then I assert the platform request order: "tel:18001234567", "http://www.bank.example/", and the udlUrl with appId, version and the typed mobile number.

Because Help now drives Contact us and New version, the help list probably no longer ends in a topic that shows "No Details Available". The DataAndHelpTest step that presses down three times and expects that text has to go, and the test name should say it only checks topic text. I should confirm the help list order before relying on "Contact us" and "New version" labels.

What the tests should pin down is this: registration and an account refresh really travel by SMS; a busy reply gets resent automatically; the transport flips both ways through the preference screen; "More services" is refused over SMS; and the Contact us and New version entries produce exactly the expected SMS and platform requests.